The `Bro_sms_validate` activity carries dead code that static analysis flags. It has an unused `Context` import and field. After a successful login it also reads the stored `id` from preferences and never uses it. These should go so the warnings clear and the login path reads cleanly, with no change in behaviour.

In `Bro_sms_validate`, the `private Context context` field is never used, and it is the only reason `android.content.Context` is imported. In the success branch, after the editor writes the brother's fields and calls `apply()`, the code fetches `Brother_PREFS_NAME` again into `favorite` and reads `id` into a local. Nothing ever reads that local before the activity starts `XiaoGePage`. Dropping the field, the import and that read changes nothing at runtime. The editor writes, the `apply()`, the intent and the toast all stay as they are.

The same leftovers appear in the other login, registration and password-reset activities, so I'm clearing them there too for consistency. Before deleting the field I still need to check that nothing in this class refers to `context` or needs `Context` under another name. There is little to test beyond a compile and a manual login through this screen. It should still land on `XiaoGePage` with the preferences populated.